The comment item provider no longer fits the rest of the codebase. Its comment id and long-click callback use the logging-side service context type, while other code, such as reply notification data, models a comment id as the action context type. Its timestamp dependency uses the old id-generator type, while sibling code now uses the analytics tracker type. The feature-status provider import also points to an old location. The provider should accept and pass along the same types its callers and base class use, so comment items build and wire up again without any change in behaviour.

Right now `CommentInfoProvider` holds `commentId` as `ServiceContext` and types `onCommentLongClick` as `(ServiceContext) -> Unit`. Elsewhere `ServiceContext` now lives under `com.telmelia.logging.context` and is used as a logging or performance context. Comment ids are modelled as `ActionContext`, as in `ReplyInThread.commentId: ActionContext?`. So a comment id coming from that kind of data would not type-check here. The same drift affects `idGenerator`. It is typed `IdGenerator`, and `getTimestamp()` returns that type. Sibling code such as `ItemInfoProvider.dateFormatter` and `GetContactDetailUseCase` has moved that dependency to `AnalyticsTracker`. The `FeatureStatusProvider` import from `com.telmelia.featureflag` probably needs to point at `unnamed.FeatureStatusProvider`, though the usage sites still need a look.

I am retyping the fields, the callback and the `getTimestamp()` return type rather than converting values at the call sites. A conversion would hide a real mismatch: a comment id is an action context, not a logging context. Adding aliases to the old names would only keep the confusion alive. I keep the property name `idGenerator` even though its type is now `AnalyticsTracker`. Renaming it would ripple into every caller that uses named arguments, and the name is unclear either way. Whatever base declares `getTimestamp()` probably needs the matching return type, and I need to confirm that. Every place that constructs `CommentInfoProvider` or handles the long-click callback also needs checking, because those places now have to supply and receive `ActionContext`.

Since this is a data class, equality and hashing now depend on `ActionContext` and `AnalyticsTracker` instances, as the class comment warns about reference comparison. A test should build the provider with an `ActionContext` comment id and check that the long-click callback receives that same instance. It should also check that `getTimestamp()` returns the tracker passed in, and that `getItemFilter()` still returns the audio player unchanged.